This fragment, the screen with one action button that submits a trip through SearchViewModel, is written against helper layers and short method names that do not match the AndroidX, Kotlin and coroutines libraries the project builds on. It overrides lifecycle hooks with unclear names, calls LiveData and field holders through one-letter methods, and relies on an in-house utility for null checks and coroutine launching. The screen should behave exactly as it does now, but be expressed through the standard fragment lifecycle callbacks and library calls, so it compiles against the real dependencies and can be read and maintained alongside the other screens getting the same treatment.

Right now the fragment overrides G() and R(View, Bundle). From their bodies, G() is the teardown hook: it sets this.S to true and then nulls out resultData and errorData on the view model. R() is the setup hook: it calls super.R, stores the binding and view model, registers the fragment as click listener, and attaches two ObserverCallback instances (0 for resultData, 1 for errorData) using the owner returned by u(), typed as f1_2. onClick checks the view, compares it to actionButton, sets requestState through .c(...), and launches SubmitTripJob via AppUtils.launch on LifecycleScopes.viewModelScope. None of these names line up with the framework or library APIs, and several of the helpers they reach are not part of the standard dependencies.

The cleanest fix is to map each piece to the API it stands for. G() becomes onDestroyView(), R() becomes onViewCreated(), u() becomes getViewLifecycleOwner(), j/d/c become setValue/observe/set, and the AppUtils checks become the Kotlin Intrinsics calls. I could keep a thin wrapper around AppUtils instead, but that preserves a layer nobody else uses and hides what is happening; the sibling screens, settings, dashboard and history, are moving to the same direct calls, so this one should match.

The teardown needs care. G() assigned S directly rather than calling up the chain; in onDestroyView() I call super.onDestroyView() first, which lets the base class do its own bookkeeping, and then clear both holders. onDestroyView runs on the main thread, so setValue is appropriate there rather than postValue. The comment about S being set is then stale and should be reworded when I touch it.

Argument order is an easy trap. AppUtils.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site must be swapped, not just renamed. The throw-null lines after throwUninitializedPropertyAccessException stay, since the compiler still needs to know the branch does not continue. The view lifecycle owner, not the fragment itself, must be used for both observe calls so observers are dropped when the view goes away, and the 0/1 pairing for resultData and errorData must not get swapped.

The launch is the part that depends on other code. AppUtils.launch took a scope and a SubmitTripJob built with the view model and a trailing null. With BuildersKt.launch I pass ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda taking the scope and continuation that builds SubmitTripJob from the view model alone and invokes it with the continuation. That assumes SubmitTripJob exposes a single-argument constructor and an invoke(Continuation) method; I still need to check its current shape and adjust it if necessary. requestState must still be set before the launch, since the job reads it when it starts, and the job must stay in the view model's scope rather than the fragment's.

Tests should pin down that destroying the view calls through to the superclass and leaves both resultData and errorData null; that after onViewCreated both holders are observed with the view lifecycle owner and the right handler index; that clicking actionButton sets requestState and then starts SubmitTripJob in the view model scope, while clicks on any other view do nothing; and that a missing binding or view model raises UninitializedPropertyAccessException instead of continuing.